The bar chart classes import ResourcesCompat under an alias, ResourcesHelper, instead of by its real name. Anyone reading the chart setup code has to look up what ResourcesHelper is. I want the charts to use the standard AndroidX name directly, so the code reads like ordinary Android code and searches for ResourcesCompat find every use. Chart colors and behavior must not change.

In BaseBarChart, androidx.core.content.res.ResourcesCompat is imported with the alias ResourcesHelper. The alias is used in four calls that set axis colors: the transparent axis lines for xAxis and axisLeft, and colorDashboardGraphSelectedLabel for their text. The alias does nothing but rename the class. It hides a well-known AndroidX API behind a made-up name, and a search for ResourcesCompat misses these call sites. I'll drop the alias, import ResourcesCompat plainly, and switch the four calls to ResourcesCompat.getColor with the same resources, color ids and null theme, so the result is identical. I'll also drop the stray blank line after that import. The shorter alternative would be ContextCompat.getColor, which ObjectModeWidget already uses for the grid color. I'm keeping ResourcesCompat because it is a pure rename and can't change how colors resolve.

The same alias appears in BarChartWidget, BaseBarHorizontalChart, ObjectModeWidget and FleetUsageWidgetView, so those get the same treatment. ReportDetailCheckBox has similar R.color, R.dimen and R.styleable aliases, which I'll expand to plain R references. Afterwards I still need to search the project for any remaining ResourcesHelper references, since a leftover would fail to compile. No new tests are needed beyond confirming the build passes and the charts render with the same colors.